The test that checks the app launches full screen with the ad banner in the bottom-right builds the activity and drains the main looper by hand. Each new activity test would repeat that Robolectric setup. I want launching the app in tests to happen through one shared, readable step so the tests read as behaviour, not plumbing.

Right now launchesFullScreenWithTheBannerBottomRight calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idles the main looper through shadowOf(getMainLooper()). That pattern is the only way this test gets a running MainActivity, and any further test of the activity would have to copy both steps, plus the static imports for shadowOf and getMainLooper and the import of Robolectric. I'd rather have a small test helper, a Phone, that launches the app and keeps the resulting MainActivity, so the test reads "launch the phone, look at its activity". The helper should do the same thing the test does today: build, set up and idle the looper. That way the asserts on FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN and the banner placement keep seeing the same state.

The helper class itself is a separate file and needs writing alongside this. Keeping the activity in a static field is simple, but each launch must overwrite it, so tests don't see a stale activity from an earlier test. The existing assertions are left as they are and should still pass, which confirms the helper behaves the same as the inline setup.